The bean behind the VIP privilege lists has a meaningless name, BYDReduplicatePhenolicUnlock, so adapters using it are hard to read and maintain. It should carry a name that says what it holds, and every adapter and import should refer to the same type.

BYDValuativeDequeueGlebeAdapter holds a final List<BYDReduplicatePhenolicUnlock> named unlock, which its constructor keeps by reference. The element type's name says nothing about what a row is. The class is being renamed across the project to BYDVipPrivilegeUnlock, alongside many other childbean and message beans getting descriptive names. Once the old class name is gone, this adapter won't compile until its import, field type and constructor parameter use the new name. I rename rather than add a wrapper or alias, since the type carries no behaviour of its own here; a second name would only add confusion.

The behaviour stays the same. The list is still stored without copying, and a null list still makes getItemCount throw, as the comment says. BYDScraperDiatomicAdapter's setPower and the other importing files need the same edit. Every caller that builds the list still needs a check. No new test is needed beyond a clean build. Existing adapter tests should still pass unchanged.